Each payment screen checks its minimum amount with its own private helper, and their fallbacks for unparseable input differ (0, -1, or simply "below minimum"). I want one shared rule, so a non-number such as "." always counts as below every minimum, on every screen.

In BillPayments a private static parseAmount returns 0f on NumberFormatException. It is used for the under-100 check on service ids 4, 5 and 6. WalletDetails and TSSPDCLBillPayment return -1 instead. PPAndLLActivity returns 0. ElectricityService has an isBelowMinAmount that returns true on failure. All of these treat garbage as too low today, but through five copies with different sentinel values, so they can easily drift apart. I am moving one parseAmount onto UtilsManager, since every screen already holds utilsManager for its alert dialogs. It returns 0 on failure. I am replacing the local copies with it and keeping each screen's own threshold (100 here, 10 elsewhere) at the call site rather than baking a minimum into the helper.

A test should pin down that "." and an empty string both give 0. It should also show that 99.5 is under 100 and 100 is not. The comment in ElectricityService about parsing as a whole number probably needs a second look.